When the proxy gets a request it cannot parse, for example a plain "GET /health HTTP/1.1" with no usable target, the client's connection stays open. The bytes that arrive next are parsed as a fresh request, and the client is left waiting forever. An unparseable request should instead close the client's connection, the same way a request naming a bad target does.

In AuthHandlingLeg, any data that arrives before the handshake is finished goes through parseRequest. On success, handshakeDone becomes true. On failure, the code only logs "Failed to connect to the remote host" and returns. A comment there says this is deliberate: handshakeDone stays false, so the next chunk is parsed as a new request. In practice the channel is never torn down, and a client that sent something unparseable never gets a response or an EOF. Since an unparseable request names no host and no port, the simplest fix is to reuse the path that a bad target already takes. I'll call delegate.report(null, -1) so the channel closes through the normal code, and I'll drop the comment about reparsing. I still need to check that report handles a null host without trouble.

The ProxyDaemonTest test connects to a ProxyDaemon and writes "GET /health HTTP/1.1\r\n\r\n". It then asserts that read() returns -1, meaning the proxy closed the connection. It uses a 10-second socket timeout so that a hang fails the test instead of stalling it. Afterwards it stops the daemon by clearing running and waking the selector.